The factory for CanShowAppRatingUseCase still asks its scope for the old AppRatingSettings type. Time access has moved to the clock repository under the time feature, so this factory should request that binding instead. Otherwise creation breaks, or it stays tied to the outdated clock abstraction.

Right now CanShowAppRatingUseCase__Factory reads four dependencies from scope1: AppRatingPreferences, AppRatingSettings from the clock package, ConfigStore and Indexed. It passes them to the constructor by position, and the comment notes that creation stops at the first missing binding. The use case's second constructor parameter is probably being retyped to ClockRepository as part of the same migration. If so, this factory would either fail to compile or look up a binding that is no longer provided. The fix is to change only the second lookup and the import to fr.m6.m6replay.feature.time.api.ClockRepository, keeping the argument order and scope1 unchanged.

Many sibling factories need the same swap, such as ProfileFactory, ServerTimestampSource and FormatExpirationTimeUseCase. I still need to check that every scope these factories resolve from actually binds ClockRepository. A test should show that the factory builds the use case when ClockRepository is bound and fails when it is missing.